The code casts dispatchers to a project-local type, `Dispatcher2` (and `WorkDispatcher` in places), wherever it hands them to dispatch or flow helpers. The values are really standard kotlinx coroutine dispatchers. These casts hide what the helpers actually expect. They also tie every call site to a wrapper type that adds nothing. Dispatchers should be typed as the real kotlinx coroutine dispatcher throughout, so that dispatching code reads and checks against the standard API consistently.

In this lambda class, the handler branch casts `handler.dispatcher` to `Dispatcher2` before passing it to `DispatchRunner.withDispatcher`. The form-loading branch does the same with `loader.dispatcher`. When building the dispatched stream, `formSource.dispatcher` is cast to `Dispatcher2` and passed to `FlowOps.flowOn`. These helpers probably wrap `withContext` and `flowOn`, which take a `CoroutineDispatcher` or context. `Mapper` already passes its dispatcher straight to `withContext`, which suggests `Dispatcher2` is just a `CoroutineDispatcher` under another name. I could keep `Dispatcher2` and make it a typealias. But that leaves two names for one concept, so I will replace the casts with `CoroutineDispatcher` and add the kotlinx import.

This only stays consistent if it is done project-wide. The other spots need the same treatment: `Mapper`'s constructor, `TimePeriodMapper`, the `ObjectHolder` flows, `CoroutineLambda`, `AuthHandler`'s `WorkDispatcher` casts, the Java `SwitchLambdaPending` locals, and `AppDispatchers.background`, which must itself be typed as `CoroutineDispatcher`. Any remaining `Dispatcher2` reference still needs a look, and that type can probably be deleted afterwards. The casts are checked at runtime, at the point where each one executes. So a test should run the handler call, the form load and the form collection, and confirm that each proceeds on the configured dispatcher without a `ClassCastException`.